On Android versions below 13, the receivers in the mine screen, cart, chat manager, TTS and common services and video activity accept broadcasts from any sender. On 13+ they are already registered as not exported. Older devices should likewise deliver only the app's own broadcasts, so behaviour matches across versions.

In MineNewFragment, the receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. The else branch calls registerReceiver(broadcastReceiver, filter) with no restriction, so on older systems any app can send these actions and reach the receiver. The flag form isn't available there. The four-argument overload with a broadcastPermission is, so I'll require a signature-level permission of the sender and pass null for the scheduler to keep delivery on the main thread. I'll put the permission string in Constants as permission_broadcast so every call site shares it. The same else branch exists in CartNewFragment, ChatManager, TTSService, VideoActivity and CommonService, and they all need the same edit, and all but ChatManager need the import.

The permission probably also has to be declared in the manifest with signature protection, and the app has to request it. Otherwise its own broadcasts stop arriving on old devices, so I still need to check that. A test on a pre-13 device should confirm that the app's own broadcasts still reach each receiver and that a broadcast from an unrelated app does not. On 13+ behaviour should not change.